The contact information screen still calls several helpers whose names say nothing about what they do. They cover the fast-click check, reading field text, the keyboard listener, the permission request, toasts and the status bar. The sibling screens (work info, payment info, identity) are moving to the shared, readable names for the same tools. This screen should follow them and behave the same as today. The keyboard case matters most: the continue button must rise with the soft keyboard and the focused field must stay visible, so that people filling in three contacts can still see what they type.

Right now the activity works, but most of its logic goes through helpers with unclear names. The double-click guard reads and writes a timestamp on g4_2.o with a 500 ms window. Field text is read through androidx.appcompat.view.a_2.b. Empty relationship fields are checked with androidx.appcompat.widget.a_2.p. The keyboard listener is registered as h_2.b with an a_2(this, 9) object and removed with h_2.d. Permissions go through l_2 with methods a, b and f, and the toast is ToastUtils.b. None of this can be checked by reading it. The other screens now use ClickGuard, KeyboardUtils, PermissionUtils, ImmersionBar and callback.InputTextCallback, so this screen is the odd one out.

Most of the work is one-for-one renaming. The click timestamp moves to ClickGuard.lastClickTime, and the guard keeps the same rules. It compares with <= 500L and updates the stored time before the early return, so the existing comment about taps at 0, 400 and 800 ms still holds. Field reads become the field's text via toString(), and relationship checks become TextUtils.isEmpty on the text. These use !! just as the surrounding showError calls already do, so initViews must have bound the views first. The validation order stays the same: family first, then other, then other two. The rule about when to scroll to the first failing field also stays. Toasts become showShort, and setupStatusBar uses ImmersionBar.with with the same colour, fits and dark-font settings. onDestroy unregisters the keyboard listener through KeyboardUtils, matching the registration in initViews.

The keyboard behaviour needs more than a rename, because the current listener is an opaque object built from a_2(this, 9). I'll write it out as a small nested class next to the activity, following the pattern the comment attributes to ActionDispatcher. When the reported height is above zero, it scrolls mScrollView to the focused view's on-screen y position and sets mTvContinue's bottom margin to that height. When the height drops back, the margin returns to 29dp via SizeUtils. Then it requests a layout. One edge case: if nothing has focus while the keyboard opens, the handler returns early and skips requestLayout, so the button doesn't move. That matches the idea that nothing changes without a focused field.

Permissions change from assigning a field and calling f() to PermissionUtils.permission(...).callback(FullCallback).request(). onGranted still opens the contact picker with the same requestCode, and onDenied still does nothing. The already-granted path still checks isGranted first and skips the request.

Other pieces have to line up with shared code. The input callback is now a class, not an interface, so it needs a constructor call. Its methods become onInputChanged and onDisabledChanged, and the bodies stay the same. The step fetch calls getStepInfo with "AUTH_CONTACTS", the digits filter is referenced as DigitsOnlyFilter.INSTANCE, and ActivityRunnable comes from the dispatch package. I'll also give the request-code base a name, 0, in a companion object; which callers use it still needs a look. The imports change with all of these.

Tests should pin down several things. The 500 ms guard, including the case where an ignored tap restarts the window. The keyboard handler: margin equals the height when open, 29dp when closed, and no change without focus. The permission path opening the picker only when granted. The saved-instance-state keys still holding the nine field values. A submit with all fields valid should still send "contact" data, and an invalid one should show the fill-necessary toast.